The order-by popup still reads the sort options through `SortOptions.OPTIONS`, but that member now goes by the name `options`. The popup should build its tags from the renamed member so it compiles again and keeps listing every sort option, in the same order.

Right now `setOrderByTag` iterates `SortOptions.OPTIONS.entrySet()` and makes one `PopupListModel` per entry, in the map's iteration order. Only the entry whose key equals `defaultSelectedId` starts selected, so a null id leaves nothing selected. The member it refers to now goes by `options`, so this reference has to follow. The simplest fix is to point the loop and the Javadoc at `SortOptions.options` and leave the loop body alone. I am not adding an accessor or copying the map locally, because the popup only reads from it.

Everything else in the method stays as it is: the key/value extraction, the display text filling the second and third fields, and the selection rule. Alongside this, other popup code is switching its null checks to `Intrinsics.checkNotNullParameter`, which is unrelated to sorting. I still need to search the project for any other readers of the old `OPTIONS` name. A test should check that the tag count and order match `SortOptions.options`, that only the matching key is selected, and that passing null selects none.